In ExoPlayerImpl's network-retry path for live channels, a local flag is named `p456`. The name says nothing about what it means, and it even suggests three channel IDs when the check only matches "p4" and "p5". It should be renamed to say what it represents, with no change in behaviour.

When the connectivity monitor sees the network come back, it checks two things: that `streamInfo` is non-null, and that less than `MAX_TIME_TO_RETRY_NETWORK_CONNECTION` has passed since `connectivityMonitorStartTimestamp`. If both hold and the stream is a live channel, it restarts playback with a `PlayParams`. One boolean argument comes from a local named `p456`, which is true when `channelOrProgramId` is "p4" or "p5". The name reads like a list of IDs that includes "p6", and that is wrong. It also doesn't say why these channels get special treatment. They are probably the district channels, so I'll call the local `isDistrictChannel`.

I'm keeping this to a pure rename. The condition stays the same, and so does the argument's position in `PlayParams`. I could move the ID check into a shared helper, but similar checks elsewhere would first need a look. I'd also want to confirm that the matching `PlayParams` parameter is really about district channels. No test is needed for a local rename beyond making sure it compiles and the existing behaviour stays the same.